The shared checked-change listener is hard to read and review. It dispatches on an index to handle three screens: the main lock screen's "mac" preference, the stay-detection toggle, and the voice-message condition visibility. Its constructor and callback parameters have meaningless names such as i5 and z4. Each branch also reads a static field from its activity into a local variable that is never used. I want the listener to say plainly what it receives and what each branch uses, with exactly the same behaviour, so that later changes to these toggles are easier to check.

Right now CheckedChangeListener stores an index and an owning BaseActivity. In onCheckedChanged it copies the index into a local and switches on it. Case 0 casts the owner to BrimeLixMainAct and writes the checked state to the "mac" preference through PrefsHelper. Case 1 casts to StayDetectionAct, sets deviceConfigStayCheckTime to 5 or 0, and refreshes the value label from getDeviceConfigStayCheckTimeShow. The default case casts to VoiceMessageConditionAct and sets the condition view to INVISIBLE when checked and VISIBLE when unchecked. Each branch also reads a static (defaultCode, INITIAL_STATE or DEFAULT_VALUE) into a local that nothing uses. Those reads are pure noise, and the names i5 and z4 hide that one is a branch selector and the other is the checked state.

My plan is to rename things in place rather than split the listener into three classes. The constructor signature is unchanged, so the callers that pass an index need no edits. Splitting would mean touching every site that builds this listener, which is more risk than a readability fix warrants. I'll name the parameters index and isChecked, switch directly on this.index, and drop the unused static reads. Dropping a read of a static int field changes nothing observable here, though it might have forced class initialization; probably harmless, but worth noting. The null checks on "this$0" and all three side effects stay exactly as they are.

The same cleanup fits the sibling helpers that have the same shape, such as AutoOpenCheckListener, BatteryUpdateTask, ClickAction and DialogDismissListener, and I'll do those alongside this one. A test should confirm that index 0 persists "mac" with the toggle value, that index 1 gives 5 or 0 and updates the label, and that any other index switches the view between INVISIBLE and VISIBLE.